The track-info callback still calls removeDialog and showDialog with bare numbers (3 for "getting track info", 2 for the track info dialog). The host activity already names those ids, so readers have to map the numbers by hand, and they can drift if the ids change. The callback should refer to the dialogs by their names.

Right now onTrackInfo removes dialog 3, copies title, artist, album, year and description into the owner, sets showingTrackInfo, and then shows dialog 2. TrackInfoActivity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Both are private, which is probably why the helper classes copied the raw numbers. I will relax them to package-private so the callbacks, runnables and error runnables in the same package can use them. Then each literal gets replaced by the matching name. The values stay the same, so behaviour does not change.

The order stays as it is: remove the progress dialog first, set every field and the flag, then show the track info dialog. A null trackInfo still opens dialog 2 with artist, album and year blank. The Audio593018 and Audio593011 helpers use their own classes' constants instead, and I should check that those also equal 2 and 3. A test only needs to pin down the same dialog ids and the same order as before.